The loan transaction panel no longer fits the account and statement plumbing the rest of the application is moving to. Its account and statement callbacks still take the old base types. It still reaches the toolbar, mouse listener, main window and error wrapper through the old classes. So it cannot be driven by the shared account and statement watchers the other views now use. Separately, the menu item for matching loan transactions to categories has nothing in this view to run. The panel should work with the current types, follow the selected account and statement like the other views, and run that command.

Right now the panel's registerAccount, unregisterAccount and refreshAccount take a BaseAccount. onStatementOpened, onStatementClosed and selectStatement take a BaseStatement. The new view contract declares all of these with bank.account.Account and bank.account.Statement. AccountWatcher and StatementWatcher call views only through that contract, so the panel has to take exactly those types. Otherwise it cannot be handed to them. I'll add the two imports and change the six signatures. The bodies can stay as they are. registerAccount and unregisterAccount still cast to LoanAccount and attach or detach the ACCOUNT_NAME listener on its monitor. That only works if LoanAccount is an Account, which I should confirm.

The same move touches the other shared classes the panel uses. The object stored under PROP_MSCA_LAMS is now a MenuSystem rather than an ActionManager, and it hands out a MouseHandler through getMouseHandler instead of a ViewMouseListener. Error wrapping goes through AppException.wrap, and the frame under PROP_FRM_AF is a MainFrame. LoanTransactionEditor already casts that key to MainFrame, so getFrame should agree with it. The context keys themselves stay the same. Only the casts, the types and the name of the mouse-handler getter change, so the toolbar and the table's mouse listener are wired up exactly as before.

For the category-matching command, the menu system probably invokes a run method on the active view. I'll give the panel a small method that delegates to its existing prompt for matches rather than copying that logic. The dialog loop and the other actions stay untouched. I'm not folding the command into the existing add-transaction entry point, because that would tie two unrelated commands together.

Nulls are the edge cases to watch. The contract says refreshAccount gets null when no account is selected, and selectStatement gets null when the account has no statements. refreshAccount first calls updateHeader, so I need to check that updateHeader copes with a null account. selectStatement passes its argument straight to statementCombo.setSelectedItem and transactionPanel.selectionChanged, so both must accept null. AccountWatcher unregisters the old account before registering the new one. That means the listener should never be attached twice, as long as the panel doesn't also register on its own somewhere else.

Other code also needs a look: whatever builds this panel should now start the watchers for it, and the menu system has to route the matching command to the new method. A test should check four things. The panel can be passed to both watchers. Switching between two loan accounts moves the ACCOUNT_NAME listener from the first to the second. An account with no statements leaves the combo empty without throwing. Triggering the matching command opens the match prompt.